AppButton should take the title, state and other values set in layout XML from the project's own generated attribute definitions. Today it depends on a separately kept attribute table, so a button can show the wrong title or state. Titles must appear correctly and follow language switches.

Right now AppButton calls obtainStyledAttributes with Styleable.AppButton from app.core.common. That is a hand-kept int array, and the code reads fixed positions from it: index 2 is the title, and another index picks a ButtonState, where 0 means normal, 1 means disabled and anything else throws. If that array's attribute ids or order drift from the declare-styleable in resources, every read comes back wrong. The aapt-generated R.styleable.AppButton always matches the declared attrs, so I'll pass that and drop the Styleable import.

The catch is that generated arrays are ordered by aapt, not by how I wrote them. So I still need to check that positions 0 to 3 and the title at 2 line up with it. The comment that still names Styleable.AppButton also needs a look. A null attribute set still leaves the defaults. A test should inflate a screen and check that getTitle returns the localized string, "SMS to 13033" in English and "SMS στο 13033" in Greek after switching languages.